The recommendation dialog crashes when it is shown again after Android recreates it, for example after a rotation or after the process is restored. Tapping "next episode" or a recommended item then throws a null pointer exception. The dialog should survive recreation. Taps that have nowhere to go should do nothing instead of crashing, and the dismiss behaviour after a recommended-item tap should stay as it is.

The class comment says all inputs live only in fields and none go into the arguments bundle. So when the framework restores this DialogFragment, it builds a new instance through its no-arg constructor, and moreListener and the other fields are null. Every click path calls moreListener.onSeriesItemClick without a check: the linear_next "next" handler, the item handler that reads the tag, and the handler that works out id versus series id and then dismisses. Any of these taps after recreation dereferences null. I am also adding an explicit public no-arg constructor, which fragment instantiation needs. The class may already have other constructors, and those would suppress the default one, though that still needs a look.

Moving the inputs into arguments would be a larger refactor, since the listener cannot be bundled anyway. So I am guarding each call with a null check and keeping everything else, including the LogUtils call and dismiss(), running as before. A test should recreate the fragment without setting a listener, click each of the three targets, and assert there is no crash and that dismiss still happens on the recommended-item path.